In the currency row binding of CurrencyAdapter, the adapter taken from the view holder sits in a local called currencyAdapter1. The trailing digit suggests there is another currency adapter variable in the same scope, which there is not. Readers have to stop and check. The local should get a plain, descriptive name, the same cleanup being done in the other adapters. Behaviour must stay exactly the same, so the bind logic stays easy to read and review.

The bind branch fetches the holder's listener into currencyAdapter1. It casts that variable's source to AdConfig to compare the language code and set the radio button. It casts its input to a LifecycleOwner to observe AppConfig.liveData through a RadioStateObserver. It also passes the variable to the ActionClickListener with kind 5. The only problem is the name. The "1" suffix implies a sibling variable that does not exist. In a method already holding binding, item and areaCardViewHolder, that invites confusion about which adapter is meant.

I'll rename it to currencyAdapter in all five places: the declaration, the source cast, the input cast, the observer constructor and the click listener constructor. Before settling on that name I should check that nothing else in the enclosing scope is called currencyAdapter, since a clash would fail to compile or shadow something. A bigger rewrite is tempting here, for example reading source and input straight off areaCardViewHolder.listener or replacing the casts. I'm not doing it, because it goes beyond a naming cleanup and risks changing behaviour. The same kind of renames are going into SelectionAdapter, MainItemsAdapter, NativeAdActivity and NativeAdManager, so this stays consistent with them.

There is no behavioural edge case. The observer-removal logic and the ObserverWrapper registration are untouched. Existing tests of the currency list apply as they are. The check worth keeping is that the radio is checked only when the AdConfig language code equals the row's langCode, and that clicking a row still fires the listener with kind 5.